In the exhibition orders list, the action buttons on each order row do not work. Tapping a row's button, for example "Cancel registration" on the Island Design Week order, should open that order's ticket screen showing its dates, times and code. The pay, cancel and review actions should likewise act on the order in their own row. Right now the list shows the orders but the buttons cannot reach their order, so users cannot open, pay for, cancel or review an exhibition order from the list.

In ActivitiesOrderListAdapter, every click handler for the row buttons gets its order by calling view.getTag(R.id.affirmBtn) and casting the result to ActivitiesOrderListItemBean. The handlers then use it right away: clickedItem.id and payAmount go to onPayClick, id goes to onCancelClick, the whole item goes to onReviewClick, and the last handler formats exhibitionStartTime and exhibitionEndTime for Asia/Shanghai before opening the order. If nothing is stored under R.id.affirmBtn, getTag returns null and the first field access throws. That fits the symptom: the buttons crash or do nothing, not just open the wrong order. The binding code probably stores the item under R.id.key_object, so the handlers read from a different key than the one that was written. I still need to confirm that in the bind method.

The fix I want is to read from R.id.key_object in all four handlers, so they use the same key as the write. I could instead change the binding to tag under R.id.affirmBtn. But affirmBtn is a view id, and using it as a tag key is misleading, while key_object reads as a dedicated key for the bound object. Every button that reaches these handlers has to be tagged on every bind, not only the affirm button, so that recycled rows carry their current order. I will check this for each button type.

The test should pin down the user-facing path. Open exhibition orders, tap the row's "Cancel registration" button, and assert that ExhibitionOrderActivity is shown with "2027/04/10 - 2027/04/16 10:00-19:00|R13201|". The test's doc comment should also say that the ticket is reached through the row's button.